Banner slots on the list and web screens always stay empty, even when the server sends banner ads. The app's banner list should appear in these slots, and a slot should stay empty when there is no banner ad. Advertised content is currently never shown in those places.

Right now both methods in AdBannerHelper have empty bodies. attachBanner and showBanner are called from the list and web screens, but they do nothing, so the slot never gets a banner. Meanwhile AdManager2 already loads a banner list at startup and has a showBannerAd(id, activity) call. The fix is to have showBanner hand off to that call and have attachBanner delegate to showBanner using the banner view's id. I'm keeping AdManager2 as the single owner of the banner list and click handling rather than building views here. The listView argument stays unused for now. A null bannerView has to be skipped. When the list is empty, the slot should probably stay blank, but I still need to confirm that AdManager2 handles that case.

Tests should check that a served banner shows up as a BannerAdView inside the ad_banner slot on the web screen. It should also appear on a search result screen with a long result list. The banner image should load, and clicking it should open the banner's target.